On the My Level screen the experience progress bar misbehaves on devices whose locale does not use "." as the decimal separator. There the progress value cannot be parsed and the screen can fail while showing the level header. Separately, when loading another page of level records fails, the list's load-more footer is never told, so it can keep spinning with no way to retry. The bar should show the truncated percentage under every locale, and a failed page load should show the list's failure state.

The progress bar value is built by formatting xperience / nextxperience × 100 with NumberFormat.getInstance(), which uses the default locale, with at most two fraction digits. The code then splits the text on "." and parses the first piece. In a locale such as German the text is "33,3", so the split does nothing and toInt throws. Grouping separators in the integer part would break it the same way. Going through a string here is pointless. I'll convert the float straight to an Int with toInt(), which truncates: 333/1000 gives 33 and 150/400 gives 37. One small difference: the old two-digit rounding could turn 33.999 into "34", and the new code gives 33. That fits the intent stated in the comments, which is the integer part. If nextxperience is 0, the float division gives Infinity or NaN, and toInt turns those into Int.MAX_VALUE or 0 instead of parsing formatted text. That edge probably still needs a look on the server side. Once the NumberFormat import has no use, it goes.

onFailure is empty now. I'll call adapter?.loadMoreModule?.loadMoreFail() only when type == 2, which is probably the load-more request, so the footer leaves its loading state. The other ActivityMyLevel variants get the same two fixes. Tests should check the progress values under a comma-decimal locale, and that a failure calls loadMoreFail only for type 2.